The media action classes log through LogWrapper with a bare integer, 3, for the logging category in every isEnabledFor, debug and error call. Nothing at the call site says which channel that number means, and a typo would pass unnoticed. The calls should name the category: CTI is what these classes log under. Renaming makes the intent readable and keeps everyone on the same channel. It must not change which messages are emitted or at what level.

Today HandleMessageAction passes the literal 3 as the first argument to LogWrapper.isEnabledFor, LogWrapper.debug and LogWrapper.error. That covers the send-message branch, the new-message branch, the unknown-event branch and the catch block around commandDispatcher.sendChatMessage. SendEmailAction, CloseEditEmailAction, CloseMediaItemAction, the incoming chat and email entry actions and DefaultMediaOperationProxy use the same literal. The number is probably the CTI category: several of the messages talk about sending things to CTI or the CTIGateway, and the replacement is LogWrapper.CTI. The problem is readability and fragility, not behaviour.

The fix is to refer to the named category on LogWrapper everywhere these classes log. I could add a private constant in each action class or in a shared base class such as AbstractAction. But the category belongs to the logger, and a name on LogWrapper itself gives every caller one definition. The category argument is the only thing that moves. Message text, levels, the isEnabledFor guards and the empty Object[] arguments in the error calls stay as they are. The bare if statements without braces stay as they are too. The one real risk is that LogWrapper.CTI does not equal 3. If it differs, logs move to another channel silently. I need to confirm its value before relying on it.

The sweep has to reach every file that passes a literal 3, not only this one. A search for LogWrapper calls whose first argument is a number will catch stragglers. A unit test adds little here. The most useful check is an assertion or compile-time reference that LogWrapper.CTI equals the old value. A quick look at debug output after an event like SendMessageClickedChatEvent would confirm messages still land in the same category.